When the Yayawan start animation fails or the player cancels it, the app stays stuck on the welcome screen and never reaches the game. Whatever happens to the animation, the player should always end up in the game; failures and cancels should still be logged.

Right now YayawanAnimationListener only moves forward on success. Its onError and onCancel just write a DebugLog message ("播放动画错误" or "播放动画退出") and return. Nothing calls activity.enterGame(), so the WelcomeAcitivity stays up with no way onward. The class comment even describes this as intended. The animation is only a splash, though, so a broken or skipped animation should not block play.

The simplest fix is to have onError and onCancel call activity.enterGame() after logging, the same way the success path does. I keep the log lines so failures still show up, and I update the class comment to say that all three outcomes enter the game. One thing still needs a look: whether the SDK can fire more than one callback, or fire one after success. If it can, enterGame could run twice, so I should check whether it guards against that. A test should pin down that each of onError and onCancel calls enterGame exactly once.